The left-hand setting is supposed to mirror the button bar so the buttons sit in reverse order, as the stock does on the board, but the bar does not flip. Separately, when the theme dialog is closed with Back instead of its Close button, the newly chosen card face is not applied.

Today applyLeftHand sets the bar's layout direction to RTL or LTR. That only takes effect when the app declares RTL support, and the comment I am adding says the app does not, so the setting does nothing visible. Turning on RTL support app-wide would touch far more than this one bar. Instead I reorder the bar's children myself. The first child's id tells me the current order: btnNew first means normal order. If that already matches isLeftHand, I return early, so repeated calls neither flip the bar twice nor undo it. Otherwise I repeatedly take the last child and insert it at position i, which reverses the children.

For the theme dialog, the dismiss callback passed to ThemeDialogHelper.create is empty. I make it compare Card.artStyle with settings.getNewCardFile() and call onCardFaceChanged when they differ. This probably still needs a check that Close doesn't apply the face twice. Tests should cover the child order of the bar for each hand and across repeated toggles, and a Back dismissal that updates the card art.